The single-select dialogs in the approval forms sometimes highlight the wrong option when they reopen. A stored value such as "12" is also treated as a match for options 1 and 2, and the last of those wins. The highlighted option should be exactly the one that was saved, so users don't confirm an unintended choice.

In FollowNewControlGroupUtils, the single-choice dialog sets `choice` by walking over `chiId` and checking whether `hashProcess.get(id)` contains the string form of each child id. The test is a substring match and later hits overwrite earlier ones. So whenever one id's digits appear inside another id's, the preselected index depends on the order of the array, not on the saved value. The value is a single id, so comparing with `equals` against `"" + chiId[j]` is the natural fix. Parsing to an int would add a failure path for non-numeric or empty strings. If `containsKey(id)` is false or nothing matches, the result still defaults to 0.

The same `contains` pattern appears in ControlGroupUtils, ProgressControlGroupUtils, ProgressControlGroupEditNewUtils, BidSubmitControlGroupUtils and several activities, so I'm changing them all together. Any remaining multi-select paths that rely on substring matching still need a look. A test should store "12" among ids 1, 2 and 12 and expect the index of 12. It should also store "3" when no id 3 exists and expect 0.